The slider/list adapter is hard to read because its names say the wrong thing. The field that holds the navigation target is called `pendingIntent`, but it is an ordinary `Intent` that goes straight to `startActivity`, never a `PendingIntent`. The "more" button in two view holders is stored in a local called `HomeImageView`. The page-change callbacks use parameters named `v`, `i1` and `i`. Please give these clear, accurate names so the navigation and paging code is easier to follow. Nothing the user sees should change: every tap should open the same screens with the same extras.

This adapter builds navigation intents in several places. There is the click handler on a single slider image, the "more" layout click in the product holder, and the per-slide click path that loops over `getSliderImageData().getList()`. All of them assign to one shared field named `pendingIntent`. They put extras on it such as "id", "type", "linkweb", "html", "URL_EXTRA_NAME_STR", "jsonhome" and "jsontour", and then pass it to `activity.startActivity`. Nothing there is a `PendingIntent`, so the name points a reader toward notifications or alarms when this is plain activity launching. I rename the field to `intent` and update every assignment, `putExtra`, `addFlags`, `setPackage` and `startActivity` call that uses it.

The code also suggests a bigger cleanup: turning the field into a local `Intent` inside each handler, since no state needs to survive between clicks. I hold back from that here. This pass is meant to be purely mechanical. Moving the declaration would change where the value lives across the switch statements, with their `return`, `continue` and `break` exits, and I want this to be a pure rename. The control flow in those switches stays exactly as it is.

In `ImageViewHolderprodouct` and `ImageViewHoldervarios`, the `AppCompatButton` found by `R.id.btnMore` sits in a local called `HomeImageView`. That name suggests both an image view and something about "home", and it is neither. I rename it to `moreButton` to match the view id and the neighbouring `moreLayout`. The local looks unused after assignment, and the clicks are wired on `moreLayout`. Whether it can go entirely still needs a look, so for now I only rename it.

The `ViewPager.OnPageChangeListener` overrides have meaningless parameter names. I change them to the ones the interface contract uses. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position`. `onPageScrollStateChanged` gets `state`. The `Log.d` call in `onPageSelected` refers to the renamed parameter, so it must be updated together with it. The tag "Slider Demo" and the text "Page Changed: " stay the same.

The risk in a rename like this is missing an occurrence or catching an unrelated identifier. The field is package-private, so I check whether anything outside this class reads `pendingIntent` on the adapter. That probably isn't the case, but the compiler will tell me. I also make sure no local or parameter named `intent` already shadows the field inside the anonymous listeners. If one did, an assignment would quietly land on the wrong variable. The same kind of naming cleanup is being done in other classes, such as loop counters and handler references. This file is one part of that effort and stays self-contained.

A test should confirm that behaviour does not change. Tapping a slide with action "2" still opens the tour, experience or home activity, depending on product type, with the same "id" extra. Actions "3", "13", "14" and "85" still route to the same activities with the same extras. Action "12" still opens an `ACTION_VIEW` intent aimed at the Chrome package with `FLAG_ACTIVITY_NEW_TASK`. The "more" layout still sends type "33" or "34" with the serialized JSON. A compile check plus a manual or instrumented tap through each action type covers this.